On the warehouse transfer form, the item lines are drawn by the page itself, apart from the line block that the transfer header builds. The two can drift, and the form never shows what each warehouse will hold once the transfer goes through. I want the form's lines and its add-item button to come from that shared line block. Each line should keep its product choice, source and destination stock, quantity, issue message and remove button. Once distinct source and destination warehouses are both chosen, each chosen product should also show the stock left at each end after the move.

Right now TransferFormPage.content walks state.lines itself. For each line it opens a movable group keyed by the index. If no product is picked it shows a button for every product, and if one is picked it shows a chip that clears it, plus the source warehouse name with OrderItemValidator.findSourcePrice and the destination stock from product.getWarehouseQuantity. Then come the quantity field, flagged when computeExceedFlags reports an issue, the NOT_POSITIVE or EXCEEDS_SOURCE text, and a remove IconButton. After the loop it draws an add-item Button. This works, but it is a second rendering of the lines. The header's InvoiceContent kind 1 also iterates formState.lines and draws each one, so the two can say different things. Neither shows the post-transfer stock.

I'll route the page through InvoiceContent kind 1 instead of keeping the inline loop. Patching the inline loop to add "after" lines would keep two implementations alive. InvoiceContent already takes the state, the add callback, the source and destination names, a flag, the issues list and the four per-line callbacks. I compute the flag as canTransfer: both warehouse ids are non-empty and they differ. I pass names[...] ?: "" for each side, and I call the content with ColumnScope.INSTANCE and the page's composer.

InvoiceContent reaches several names that need bodies. ForecastScreens.lineItemRow will hand off to a new TransferLineRow.row. That row carries the old per-line drawing but takes its values as arguments: sourceName, sourceStock, targetStock, an optional LabeledValue after, and the issue. When after is present it prints each end's remaining stock through a new transfer_after_template resource, TransferPageStrings.after. The per-line callbacks become IndexedValueCallback and IndexedCallback, which close over the index. The row can then call onProductSelect.map(candidate) and onLineChange.map(draft), and invoke the clear and remove actions with no arguments. The form's callbacks still receive the line index, the same as before. I also need ValueHolder2.content for the add button's label, LineItemMaps.quantitiesById backed by ForecastScreens.groupAndSumByName, and OrderItemValidator.Companion exposing findSourcePrice.

Some edge cases need care. When canTransfer is false the "after" lines must not appear, since the numbers would be meaningless with one side missing or both sides the same. The movable group key becomes the position, index + 1, instead of the index. It stays unique per line, but it should be checked against how InvoiceContent keys its own groups. The EXCEEDS_SOURCE message now formats the sourceStock passed in rather than recomputing findSourcePrice for line.productId, so InvoiceContent has to pass the same value. A line with no product still shows only the product buttons, the quantity field, the issue message and the remove button, as before. Lines for the same product are probably summed through quantitiesById when working out "after", and that needs a look.

The old imports and the quantityLabel hoisting leave the page. The label is now read inside the row. The doc comments on TransferFormPage and in SupplierScreenKt_2 should say that the lines block is InvoiceContent kind 1.

A test should pin down several things. For a form with two lines and distinct warehouses, the rendered nodes must keep their order: chip or product buttons, source stock, after, destination stock, after, quantity, issue, remove. The "after" texts must disappear when a warehouse is unset or the two are equal. Selecting a product, editing a quantity, clearing, and removing on the second line must call the form's callbacks with index 1. The add-item button must carry the addItem label and fire onLineAdd. The exceeds-source message must show the source stock.